The location-permission rationale dialog can be dismissed with the back key or by tapping outside it. When that happens the pending permission request is neither resumed nor cancelled, so it is left hanging. The dialog should only close through its own buttons, so every request gets finished.

In `rationaleListener`, `showRequestPermissionRationale` builds an `AlertDialog` from `act` with a title, a message and buttons. Each button's click handler dismisses the dialog and calls exactly one of `resume` or `cancel` on the `Rationale`, and the existing comment relies on that. The builder leaves cancelability at its default, which is probably cancelable. That means the back key or a tap outside closes the dialog without running either handler, and the request is never finished.

I could instead add an on-cancel listener that calls `rationale.cancel()`, but that gives the request a third exit path. Making the dialog non-cancelable with `setCancelable(false)` is simpler and keeps the rule that one button equals one outcome. As far as I know this also blocks taps outside. I'll update the comment to match. A test should check that back and taps outside leave the dialog open, and that each button still calls exactly one of `resume` or `cancel`.